When a referral code is applied, the request is not tied to the presenter's lifecycle. If the screen detaches it keeps running. A response whose status is not one handled explicitly leaves the loading state unresolved and shows the user nothing. Any unexpected status should show a generic error.

Right now applyReferral in ApplyReferalPresenter subscribes to the data manager call and throws away the returned Disposable. Detaching the view therefore cannot cancel it, and a late response runs against the view. The error lambda checks something before it touches getMvpView(), but the success path shows no such guard. The success branch also checks response.code() against 400 and 500 only, plus whatever branches come before. A 401, 404 or 503 falls through silently, and the user gets no error.

I'll wrap the whole chain in getCompositeDisposable().add(...). That way the base presenter's disposal, probably done on detach, cleans it up. I'll also turn the 500 branch into a plain else so that every unhandled code shows "Something went wrong try again later". The 400 branch still surfaces errorBody().string(). Tests should cover a 403 or 503 response producing the generic message, and disposal on detach stopping further view calls.